Several quote-list screens name callback parameters and locals for things they are not. The listener receives a success code and a total, yet the search screen calls them `value` and `recentId`. The search menu setup fetches the SearchView into one variable and then copies it into a second. Readers misread what the server reply carries, which makes the code harder to maintain. The names should say what the values are, and behaviour should stay exactly the same.

In the search activity, the anonymous QuoteListener overrides onQuotesLoaded with parameters named `value` and `recentId`. The list task calls the listener from onPostExecute, passing its result code, the quote list and a field called `total`. So the third argument is a total, not a recent id. The first is the reply code that the body compares to "1", and a nearby comment already describes it as the success reply. I'll rename them to `success` and `total`.

In onCreateOptionsMenu, the action view of `myActionMenuItem` is cast to a SearchView named `view`, null-checked, and then aliased to `searchView`. I'll name the item `searchItem` and cast straight into `searchView`, keeping the Objects.requireNonNull check on it. That drops the redundant alias. The query listener keeps working on the same object.

These are purely local renames. Java matches overrides by signature, not by parameter name, so the QuoteListener interface needs nothing. To keep the project consistent, the category and author activities get the same listener parameter names. The author activity's misnamed `categoryId` field becomes `authorId`. The task and database locals lose their snake_case and numbered names. Nothing observable changes, so no new test is needed. A build plus a quick check that search still filters and an error reply still shows the server message is enough.